AppHelpers still relies on in-house text helpers for integer parsing, blank checks and the default charset. It also returns its own HTTP protocol enum from protocol-string parsing. Callers that hand the parsed protocol to the HTTP client end up converting or duplicating values. The shared helpers also duplicate what the standard Kotlin library already provides. The helpers should use the standard library and the HTTP client's own protocol type directly. Behaviour must not change: the same parsing of "maxlen", the same error fallback text, the same base64 output, and the same accepted protocol strings.

Right now AppHelpers pulls in StringPrefix, StringUtils and TextCharsets from the text package. StringPrefix.toIntOrNull parses the "maxlen" field of an input block, and a null result becomes 0, meaning no limit. StringUtils.isBlank decides whether an error response gets the fallback "Nepavyko gauti duomenų." message. TextCharsets.DEFAULT turns the encoded byte array into a String at the end of the base64 routine. parseProtocol maps exact, case-sensitive strings to http.HttpProtocol values, and anything else raises IOException with "Unexpected protocol: " plus the input.

What is needed is to drop these private wrappers in favour of what the dependencies already offer. kotlin.text.StringsKt has toIntOrNull and isBlank as static methods that Java can call. kotlin.text.Charsets.UTF_8 gives a charset. okhttp3.Protocol has the constants this method already names: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. Returning Protocol means the result goes straight to the client with no mapping layer. I could keep the in-house enum and add a conversion method instead, but that keeps two parallel types alive for no gain.

There are a few things to check. Kotlin's toIntOrNull returns null for empty or non-numeric input, which matches the comment. optString returns "" for a missing key, so that still becomes 0. isBlank treats whitespace-only strings as blank, and I expect StringUtils.isBlank did the same, but I should check before relying on it. The base64 output array holds only alphabet characters and '=' (61), so decoding it as UTF-8 gives the same text as any ASCII-compatible TextCharsets.DEFAULT would. The exact-match logic and the error message in parseProtocol stay as they are. Only the type of the values changes.

Other places also have to change. Every caller of parseProtocol that expects http.HttpProtocol has to switch to okhttp3.Protocol. If nothing else uses the text package or the HttpProtocol enum after this, they can be removed, but I still need to check for other users first. The build must have the Kotlin stdlib and okhttp on the compile classpath for this module, and it probably already does.

Tests should pin down a few behaviours. Each of the six protocol strings must map to its okhttp constant, and a wrong-case or unknown string must throw IOException with the expected message. "maxlen" values "", "abc" and "12" should give 0, 0 and 12. A blank or whitespace error string must produce the Lithuanian fallback message. Known base64 vectors must still round-trip with the same padding.